The code no longer compiles because `findViewById` results are now treated as nullable. The dialog button lookups in `ApiJobsTest` and the `WebView` lookup in `WebActivity` call methods straight on those results. The code should build again, and the behaviour and test expectations should stay the same.

In the mobile-check test, `ApiJobsTest` opens the dialog and calls `performClick` directly on `screen.dialog!!.findViewById<View>(R.id.tvCancel)` and on the matching lookup for `R.id.tvOkey`. `WebActivity` calls `loadUrl` directly on `findViewById<WebView>(R.id.webView)`. The compiler now probably sees these lookups as nullable, most likely from nullability annotations on the `Dialog` and `Activity` methods. So member calls on them are rejected.

I could use safe calls (`?.`), but a missing button would then silently skip the click, and the assertions after it would fail for an unclear reason. A missing `WebView` would silently load nothing. A non-null assertion `!!` keeps today's fail-fast behaviour: if an id is absent from the layout, it throws right at the lookup. Both files need the same treatment. Other `findViewById` call sites in the project probably need a look too. No new test is needed. The existing cancel and okay flows should still clear the field, store `mobileNumber` and `login`, and start `RegistrationActivity`.